The wardrobe screen has a color constant named BUTTON_BLUE, but its value is a near-black dark green that is used as the text color on the green action button and on the primary (first) confirm-popup button. The name misleads anyone tuning the palette: it suggests a blue fill color when it is actually a text color. Rename it so the name describes what it is for, with no visible change in how the screen renders. This matters because the palette block sits next to other fill and text colors, and a wrong name invites wrong edits.

In the palette block at the top of WardrobeScreen, BUTTON_BLUE is declared as 0xFF06140B. That is an opaque, very dark green, close to black, with no blue about it. Its two uses are both text colors. In the suit detail panel, the action label is drawn with drawScaledText in BUTTON_BLUE when actionEnabled is true, and in GRAY_TEXT otherwise. In the confirm popup, the first button (i == 0) gets a green gradient fill, and its label is drawn in BUTTON_BLUE, while the other button uses TITLE_COLOR with the shadow flag set. So the constant is the dark label color that sits on the bright green buttons. The name most likely dates from an earlier blue scheme and was never updated.

The problem is only a naming one. Nothing renders wrongly, but the name points the wrong way twice: it names a hue the value does not have, and it reads as a fill color when it only ever colors text. A maintainer adjusting button fills could reasonably change this constant and end up darkening or recoloring the labels. BUTTON_TEXT fits the neighbors TITLE_COLOR and GRAY_TEXT, which are also named by role. Naming it by role also means the name stays right if the palette changes hue again.

I considered keeping the hue in the name, something like BUTTON_DARK_GREEN. That would repeat the same mistake the next time the colors change, so I'm choosing the role-based name. I'm also not merging this with any other constant or turning the literals into constants. The popup button's 0xFF005A28 outline and the 0xFF151A17 fill for the secondary button stay as they are, to keep this purely a rename. The value 0xFF06140B stays exactly the same, so the output is pixel-identical.

What has to change is the declaration and every use. The two drawScaledText calls are the uses I know of, and I'll search the file once more for BUTTON_BLUE to confirm none remain. The constant is private static final, so no other class can refer to it, and the rename cannot break anything outside this file. The compiler will reject any use I miss, so a leftover reference cannot fail silently. The disabled branch still falls back to GRAY_TEXT, and the shadow flag on the popup labels stays the same (none on the primary button, on for the other).

There is not much behavior for a test to pin down. If there is a rendering or snapshot check of the wardrobe screen, it should show the enabled action label and the primary confirm label in 0xFF06140B both before and after, and the disabled label in GRAY_TEXT. Otherwise, a clean compile plus a quick look at the wear/buy button and the buy confirmation popup is enough to confirm nothing moved.